When a query contains a scalar subselect used as a value expression, the SQL text generated for it comes out wrong or empty. The subselect should render as the query wrapped in parentheses, like "(SELECT ...)". It should also honour the paren flag the way other value expressions do, so that generated statements are complete and valid.

SQLValueExpressionScalarSelectImpl holds a query, but it has no getSQL of its own. Whatever it inherits from SQLValueExpressionImpl probably doesn't know about that query, so the subselect's text never reaches the generated statement. Other classes around it are gaining real getSQL bodies in the same pass. Those include the IN-subquery predicates, the grouping-set and super-group elements, and the WITH table entry. This class needs the same treatment. I'll add getSQL(), which delegates to getSQL(null). Then getSQL(SQLGenParms) builds "(" + getQuery().getSQL(parms) + ")".

A scalar subselect always needs its own parentheses to be legal SQL. So those parentheses are unconditional. When isParen() is set, a second outer pair wraps them, matching how other value expressions apply the paren flag, as its comment says. I pass the parms straight through and don't substitute a default here. The query is responsible for handling null, so that still needs a check. A test should pin down both forms: "(SELECT ...)" when paren is off, and "((SELECT ...))" when paren is on.